The free-order modify screen keeps the pre-order item it edits in a field named `tp`. The name says nothing about what the field holds, so the code that shows the item, matches its size and colour, saves the choice and hands the item back is hard to follow. Please give this field a name that matches what it holds: the pre-order info that is loaded, edited and sent back. Its doc comment should match. Nothing should change at runtime: the same data is shown, sent to the server and returned under "freedata". This fits the wider readability cleanup of cryptic names in the cart and order screens.

Right now the activity keeps a single `TCartGoodsInfo` in a field called `tp`, commented only as the cart item. `setData` fills it from `gettPreOrderInfo()` on the response. The same method reads its name, current price, original price, create time and logo into the views. The size and colour button loops compare each map key with `tp.getSize()` and `tp.getColor()` to decide which button starts selected. The click handler writes the user's choice back through `setSize` and `setColor`. `savaData` then passes the object to `settPreOrderInfo` on a `FreeDataEntity`, and after a response with code 0 it puts it into the result intent under "freedata".

So one object runs through the whole screen: loaded, shown, edited, posted and returned. A two-letter name hides that. Whoever reads the click handler or the save path has to scroll back to `setData` to learn what `tp` is. The getter and setter on the entities already call it the pre-order info, so `preOrderInfo` is the natural name. It matches the API, and a reader can link the field to `gettPreOrderInfo()` and `settPreOrderInfo()` at a glance.

I could leave the field alone and just expand its comment. That does not help at the use sites, which are spread over several methods. I could also pull the values into locals inside `setData`. But the object is mutated later by the click handler and sent whole by `savaData`, so it has to stay a field. Renaming the field in place is the smallest change that fixes the problem and leaves the data flow as it is. I keep the type, the Chinese inline comment and the field's position.

Things to check as I go. The rename has to reach every reference: the initial assignment, the display calls, both selection comparisons, both setters in the click handler, the `settPreOrderInfo` call and the intent extra. Otherwise the build breaks. I should also make sure nothing in the class already uses the name `preOrderInfo`, such as a local, a parameter or an inner-class variable, so the new name neither shadows nor is shadowed. This is a field on the activity, not on a serialized entity, so the JSON sent to `UrlKey.FreePreOrder` and the parcel under "freedata" stay as they are. The extra key and `item_num` stay untouched, so the caller that reads the result needs no change. The Javadoc on `savaData` names `tp` in prose, and I update it so it does not point at a field that no longer exists.

I am deliberately not changing behaviour here. The empty-string check around the logo, how `pro_size` and `pro_color` are set, and the result code 1 on success all stay as they are. This pass only improves readability, like the other renames and redundant-cast removals in the neighbouring cart and order screens.

For verification, compiling is the main check, since a missed reference fails to build. Beyond that, a quick run of the screen should show the same result. The goods name, the prices with the struck-through original, the time and the image appear as before. The button matching the item's current size and colour starts selected. Tapping a different size or colour changes what gets posted. A successful save returns the edited item under "freedata" with the unchanged `item_num` and closes the screen, and a failed save leaves it open.